The block-player bottom sheet no longer builds against the current social UI layer and Hawkins design-system libraries. It still refers to state types, event classes, player fields and sheet components under names and packages that have since changed. It also imports a map type from a package with an unclear name. The sheet should compile again and behave exactly as before: the same education content, titles, confirm and cancel buttons, and the same UI and analytics events on present, block or unblock, cancel, confirm and dismiss. Nobody blocking or unblocking a player should notice a difference.

The sheet reads a player out of a request state and decides whether that player is already blocked. It then builds the title and a primary/secondary action pair and hands everything to a shared bottom-sheet container. Along the way it fires UI events (block, unblock, cancel, confirm) and analytics events (presented, action clicked, cancel clicked, dismissed). Every one of those touchpoints names something that has moved. The request state is now the `FetchState` family, whose failure case is `Fail` rather than `Error`. The analytics events live in `players.events.SocialEvent`, and the UI events live in `player.event.PlayerUiEvent` with new case names. The player exposes `playerId` and `socialRelationship`. The Hawkins sheet header, actions and icon have new names or packages.

The least disruptive fix is to import the new symbols under the local names this file already uses: `FetchState as SocialUiState`, `SocialEvent as PlayerClEvent`, `HawkinsSheetHeader as SheetTitle`, and so on. I prefer that to renaming every call site, because most of the body then stays textually the same and the risky part of the edit shrinks to the places where semantics actually meet the new API. The two sibling sheet files take the same approach, so the three stay consistent. The map type with the unclear `ld.d_2` name becomes `kotlinx.collections.immutable.ImmutableMap`, aliased as `d_2` as the sibling sheets do. The shared helpers are aliased too: `noneSuccess` stands in for the awaits-result check and `noneIdle` for the has-action-states check. `BottomSheetActions` and `SocialsBottomSheet` supply the actions and the container.

Some places can't be covered by aliasing alone. `HawkinsText` now takes `style` instead of `typography` in the subtitle and both education item variants. The header alignment enum is `TextAlignment`. The actions component's flag is `secondaryActionVisible` instead of `showSecondary`. The container's empty slot is `errorContent` instead of `header`. The loading-or-failed check has to test `is SocialUiState.Fail`. The already-blocked check has to read `socialRelationship`, and every UI event payload has to pass `playerId` instead of `profileGuid`.

The event mapping is where I need the most care. Block and unblock map to `OnBlockPlayerConfirmedClick` and `OnUnblockPlayerClick`. Action-clicked maps to `SocialActionSelected`, cancel-clicked to `SocialActionSelectedCancelled`, dismissed to `SocialActionSelectedClosed`, and presented to `SocialPlayerCardPresented`. The cancel path that does not close the sheet now sends `OnSocialPlayerBottomSheetRequest`, and confirm sends `OnResetPlayerActionState` with the same BLOCK/UNBLOCK choice. I still want to check in the handlers that these really carry the old meaning, especially the cancel and confirm ones, whose names differ the most.

The control flow itself must not move. A null player still means not blocked. The presented event is still keyed on `data` and skipped while the player is null. Untracked actions still fall back to `Idle`. A null config still closes on confirm and dismiss. Cancel still honours `closeOnCancel`, and the secondary button is still hidden once the action has succeeded.

Tests should pin the emitted events for each button, with the right `playerId` and `SocialAction`, in both the blocked and not-blocked states. They should cover the `closeOnCancel` true/false branches and the default close on confirm and dismiss with a null config. They should also check that the secondary action disappears after a `Success` action state, that `Fail` and `Loading` are treated alike, and that no buttons render outside a `Success` request state.